The theme strategy interface exposes constant defaults through getter functions, getDefaultAccentColor and getDefaultBackgroundPhoto. This forces every strategy to pair a private field with a one-line getter that only returns it. Callers and implementers would rather read these defaults as plain properties, in idiomatic Kotlin. The font helper call style should also match the context-receiver form used elsewhere. Behaviour must stay the same.

Today CasetaThemeStrategy keeps a private defaultAccentColor set to BrightBlue and returns it from getDefaultAccentColor. It also keeps a private defaultBackgroundPhoto set to R.drawable.home_background_water and returns it from getDefaultBackgroundPhoto. Both are fixed values, so the getters add nothing. The interface probably declares them as abstract properties now, or is about to. I will turn each field into an override val with the same value. The comment about BrightBlue matching the style fallbacks still applies, so I keep it, minus the wording about getDefaultAccentColor. getThemeFont moves from font(context, ...) to context.font(...). That assumes the font helper now exists as a Context extension, which I need to check. The Helvetica family and weight passing stay unchanged.

Other IThemeStrategy implementations need the same conversion. Every call site of the old getters has to become property access, or the build breaks. A val with an initializer is evaluated once per instance, and these are constants, so that is fine. A test should assert defaultAccentColor is BrightBlue and defaultBackgroundPhoto is home_background_water. It should also check that getThemeFont still resolves Helvetica for a given weight.